The QuickTime and MP4 atom parsers recognise atom and media types by raw integer literals, such as 1937011556 for 'stsd', written sometimes in decimal and sometimes in hex. Comments alone tie each number to its four-character code. The literals are hard to read, easy to mistype, and repeated in many classes. Every parser should share one named set of four-character-code definitions so the dispatch code reads clearly and matches across classes.

In stblAtom, the child-creation switch on fccType.intValue() matches six sample-table atoms: 'stsd', 'stts', 'stsc', 'stsz', 'stco' and 'stss'. Each is written as a decimal literal with the four-character code only in a trailing comment. Each case builds the matching atom, keeps a reference to it and returns it, with stsd also receiving m_fccMediaType. The same numbers show up again in the Atom factory switch and in Mp4StblAtom. Other classes, such as dinfAtom and clipAtom, spell their codes in hex instead. Nothing checks that a comment matches its number. I'll replace each literal with a named compile-time int constant from a shared CONST class in the parsers package. Each name follows the code, like ATOMTYPE_stsd, and the class needs an import.

The values have to be static final int constant expressions, or the Java switch won't compile. The FourCC import stays. Behavior must not change: every constant has to equal the literal it replaces, including media types like 'soun' and 'vide' and the udta '@PRM' tag. The case bodies and the default branch stay as they are. A test should check each constant against the big-endian packing of its four ASCII characters. It should also confirm that a parsed sample table still produces the same child atoms.